Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown: start the backend as a given user before each test, then stop it afterwards. This is boilerplate copied across many test classes, and it is easy to forget the stop. I want starting and stopping the backend to be declared once per test class, in a single line.

Right now each test class, HotelBookingTest among them, holds a BackendServer field. An @Before method fills it by calling Backend.start(app, "anna.berg", "Fjord-2031"), and an @After method calls backend.stop(). One class, LegalAndFeedbackTest, uses Backend.start(app) without credentials. The same block appears in every class, each with its own copies of the @Before and @After imports and the stubs.backend.BackendServer import.

I'm wrapping the lifecycle in a JUnit rule, Backend.Started, that can be built with or without a username and password. Each class then declares a single public final @Rule field. It has to be public for JUnit to pick it up. The rule gets the context itself, so the app field is no longer passed in. Please check whether these classes still use app anywhere else before removing it.

I prefer a rule over a shared base class because the classes already use @RunWith(AppTestRunner) and have nothing else in common to inherit. The rule should stop the server even when a test fails. I also need to check whether any test body still calls methods on backend. If so, the rule has to expose the server or forward those calls.